When a pull-to-refresh of the course comment list fails, the page counter has already been reset to 1. The list still holds the previously loaded pages, so the next "load more" asks for page 2 again. This causes duplicate comments or skipped pages. The page counter should only reset once a refresh actually succeeds, so that paging stays consistent after a failed refresh.

Right now the pull-to-refresh listener sets currentPage = 1 as soon as a refresh starts. It does this before it sets isRefreshing, disables load-more and freezes the RecyclerView layout. Two other refresh entry points, further down in the file, also reset currentPage before sending the request. If the request succeeds, refreshCommentList replaces the data and all is well. If it fails, refreshCommentListFailed unfreezes the list and re-enables load-more, but the adapter still contains the old pages and currentPage stays at 1. The next load-more then fetches page 2 regardless of how many pages are on screen. The state is wrong because the reset happens on intent, not on result.

I plan to drop the early resets from all three entry points and set currentPage = 1 inside refreshCommentList, right beside setNewData, so the counter and the adapter contents always change together. I don't need the early reset for the request itself, probably, since the refresh request most likely passes its own page. I still need to confirm how the presenter builds that call. Frozen layout and disabled load-more mean no load-more can run during the refresh, so nothing reads currentPage in between. A test should cover two cases: load several pages, fail a refresh, and check that the next load-more requests the following page; and after a successful refresh, check that load-more requests page 2.